In the coordination notice list, the image grid inside each notice behaves badly as the list scrolls. Rows get recycled, and each time a row is reused the gaps between its thumbnails grow, so images drift and shrink. Separately, tapping any thumbnail opens the full-screen preview at the first image, not the one tapped. Grid spacing should stay constant however much the list is scrolled, and the preview should open on the thumbnail the user actually tapped.

CoorNoticeAdapter binds each notice row and, in two places, gets the nested RecyclerView coor_notice_recy. It calls addItemDecoration with a new GridSpacingItemDecoration(3, 15, true), then sets a fresh GridLayoutManager and a fresh CoorImgsAdapter. The layout manager and adapter are replaced on every bind. Item decorations are not replaced, though; they pile up. A recycled row view keeps the decorations from earlier binds, so the offsets add together and the spacing grows with each reuse. The click listener has a second, separate problem: for code -11 it calls ImagePreview's setIndex(0) and ignores the position argument it is given.

For the spacing, I make the add conditional on getItemDecorationCount() being 0. The other choice would be to remove all decorations before adding one each time. But this grid only ever uses the one spacing decoration, and this adapter is the only place that adds it, so "add when none exists" keeps exactly one with the smallest change. Both bind paths need this guard, since both get the same view id and both add the decoration. If I fixed only one, rows bound through the other path would still accumulate. One limit: the guard assumes nothing else ever attaches a decoration to this RecyclerView. If something does, it will quietly suppress the spacing, and that is worth keeping in mind.

For the preview, I pass position to setIndex. This assumes the position CoorImgsAdapter reports matches the index into the image list handed to ImagePreview. That is probably true, since both seem to come from the same source list, but I should confirm it in CoorImgsAdapter. A test should bind the same view holder several times and check that the item decoration count stays at 1. It should also tap thumbnails at index 0 and at a later index and check that the preview opens at that index.